Several chat screens, including the resume banner, the send/hold-to-send control, the chat header and the voice-input options, build their layout modifiers through calls whose names are unclear, such as `a_2.o`, `c.e` and `a_2.b`. Nobody can tell which of these means padding, fill-width, size or background, and the calls probably don't match the public Compose API we build against. Please replace them with readable calls to the standard modifier operations (fillMaxWidth, padding, background, clickable, size, width, height, offset, graphicsLayer). Every screen should look and behave exactly as it does now.

Right now `ChatComposables` builds every modifier chain through calls like `androidx.compose.foundation.layout.a_2.o(...)`, `a_2.p(..., 0.0F, 2, 1)`, `layout.c.e(base, 1.0F)`, `layout.c.o/.s/.g`, `foundation.a_2.b(...)`, `foundation.a_2.e(..., false, null, onClick, 15)` and `ui.graphics.a_2.a(...)`. Reading the arguments, they look like padding, fillMaxWidth, size/width/height, background, clickable, offset and graphicsLayer. The names are unclear, so a reader has to infer each meaning from how it is used. They probably don't resolve against the published Compose artifacts either, so this file and its siblings likely can't be built or checked by anyone.

Some of these map directly onto public Kotlin top-level functions. `c.e(x, 1.0F)` becomes `SizeKt.fillMaxWidth(x, 1.0F)`, and `graphics.a_2.a(mod, block)` becomes `GraphicsLayerModifierKt.graphicsLayer(mod, block)`. I can call both from Java without trouble. The others are harder. Several calls pass a trailing bitmask: `p(..., 0.0F, 2, 1)`, `p(..., 14, 0.0F, 2)`, `e(..., false, null, onClick, 15)`, and `r(modifier, 52, 0.0f, inset, 0.0f, 10)` in `VoiceInputItem`. That is the default-argument calling pattern. From Java it only reaches synthetic `$default` methods, which are awkward to name and not part of the stable API. The same is true of padding's two-value form when it carries a mask, and of clickable with its indication and role left at defaults.

So I'll add one small shared helper class in `com.priviren.app.compose`. It will have `padding`, `background`, `clickable`, `size`, `width`, `height` and `offset` overloads whose arities match the existing call sites exactly, including the mask arguments. That lets every call site change in place. I'd rather not expand each default-argument call into a full explicit argument list at every site. That would spread default values such as clickable's enabled state and role through many files, and one wrong guess would quietly change behaviour. The helper keeps the mask decoding in one place, where it can be checked once.

The main risk is meaning, not syntax. The mask-taking padding overloads have to treat masked slots as defaults, exactly as before. For example, `(mod, 0.0F, 2, 1)` has to keep vertical padding 2 and leave horizontal at its default. The four-sided form with mask 10 in `VoiceInputItem` has to keep its start and end values. For `clickable`, mask 15 has to keep the current enabled flag, the default ripple and no role. Argument types mix ints and floats: `gap` is a float, while literals like 12 and 3 are ints widened to float. The overloads must accept these without an ambiguous-overload error. Modifier order also has to stay exactly the same. The comment in `VoiceInputItem` says moving padding relative to background changes whether the inset falls inside the shape, and the same applies to the banner's clip, then background, then padding chain.

Other files use the same unclear calls and need the same treatment: `ChatHeaderContent`, `VoiceInputItem`, `ComposeLambda3` and probably more. Each needs the helper import. The header's cached `FillElement` field becomes a `fillMaxWidth` call on `Modifier.Companion`, with `FillElement`'s import replaced by `SizeKt`. The lazy item scopes in the item lambdas should be cast to `LazyItemScope`. I still need to search the project for any remaining `a_2`/`c.` modifier calls.

For testing, I'd pin down behaviour with screenshot or semantics tests of the resume banner in both states. One state has `previousSessionCrashed` true and shows the crash warning text; the other shows the ordinary resume title. I'd also test the send pill and circle, and check that the resume button and voice option rows still invoke their click lambdas. A unit test on the helper should confirm that each masked padding overload produces the same insets as the equivalent Compose call with named defaults.